The test helpers that stand in for the outside world are scattered across the test classes. Installing a fake browser, completing the browser leg of an AppAuth sign-in or sign-out, feeding a QR code to the scanner, answering a runtime permission request, putting a BLE unit in range and delivering its advertisement are each written inline in LoginJobsTest, BleServiceJobsTest or DrivingTest. SettingsTest even reaches into LoginJobsTest just to get a browser. The app's start command needs these same steps too. Each of these device and user steps should be defined once, in one shared place, so every test and the start command behave the same way.

Right now LoginJobsTest holds several static helpers that have nothing to do with login in particular. installBrowser builds a PackageInfo with a dummy signature, registers an ACTION_VIEW activity with BROWSABLE and DEFAULT categories for http and https, and installs it so that AppAuth finds a browser. scan casts the QrScannerActivity to BarcodeCallback and passes in a BarcodeResult wrapping a zxing Result of format QR_CODE, then settles. signIn and the sign-out test each build an AuthorizationManagementActivity, take the URI that would go to the browser, have OpenIdServer authorize it or end the session, and feed the redirect back through createResponseHandlingIntent. The permission helper checks the requested names, grants them on the application when allowed, and delivers to the activity a RESULT_OK intent carrying the names and a results array filled with granted or denied.

SettingsTest calls LoginJobsTest.installBrowser, which ties one test class to another. BleServiceJobsTest and DrivingTest each set up their own gatt connection interceptor for a VehicleBleUnit and build their own ScanResult from the unit's scan record. The launcher class (LaunchApp) is the app's start command. That makes it the natural owner of these steps, because it needs to drive the same interactions when it runs the app. The tests should call into it rather than each keeping a copy.

I'm going with public static methods on LaunchApp: installBrowser, scan, browse, answerPermissions, inRange and advertiseToAScan. The other option would be a separate test-utility class, but the start command has to reach these steps anyway, so putting them on it avoids a third home for them. browse takes the management activity controller, the URI the browser would open and a user. An empty user stands for the end-session case, which folds sign-in and sign-out into one step. I still need to check that browse tells an end-session request from an authorization request by the URI it receives and not just by the empty user. answerPermissions returns the names it found on the request intent, so LoginJobsTest can keep its assertEquals against the asked permissions without rebuilding the result intent itself.

On the BLE side, the advertise step in BleServiceJobsTest has to stay as careful as it is today. It waits until the scanner has scan callbacks, sending batches of ACTION_TIME_TICK broadcasts until one appears, and only then delivers the advertisement to every callback and settles. advertiseToAScan needs that same waiting. If it doesn't have it, the advertisement could arrive before any scan is running and be lost. The QR scan still has to settle after the callback, because callers such as qrCodeWithAWrongKeyIsRefused check the toast right away.

After the move, LoginJobsTest loses its now-unused imports: ComponentName, IntentFilter, PackageInfo, PackageManager, Signature, Uri, RuntimeEnvironment and the zxing and journeyapps types. qrCode stays in LoginJobsTest because its JSON shape is specific to those tests. SettingsTest switches to LaunchApp.installBrowser. BleServiceJobsTest and DrivingTest drop their scan and SystemClock imports where those are no longer used. DrivingTest still uses ScanSettings somewhere, so that import probably stays.

This is meant as a pure refactor, so the existing tests are what pin it down. Login through AppAuth has to reach the same screen. Sign-out has to remove the session from OpenIdServer. QR login has to finish the scanner. A wrong key and unparseable text have to show their two toasts. Permission prompts have to see the same names. The BLE service tests have to connect to the units in range and react to their advertisements. All of these should pass unchanged through the shared helpers.